The keyboard mappers that extend ButtonBinder still call the label helpers by their old names, setButtonLabel and setButtonLabelState. The shared binder now names these helpers refreshButton and updateButton, so the old calls no longer match. I want every mapper, starting with KeyboardMapper, to use the current names. Code comments that mention these helpers should use the new names too. Keys must be labelled exactly as before. That means the same label source and the same two-argument call with true for backspace and the arrow keys. The goal is a build that compiles and reads consistently, with no change in behaviour.

KeyboardMapper swaps the inherited labelProvider for a SecondaryKeyMapping in its constructor. Each bind method finds its button and attaches its commands. Only then does it call setButtonLabel(button), so the label is drawn from that mapping. Backspace and the four buttons inside bindKeyGroup are different: they call setButtonLabelState(button, true). The javadoc on bindBackspaceButton spells out that difference. The constructor comment also names setButtonLabel when it explains why the provider is replaced.

The need is purely about names. The binder's helpers go by refreshButton for the one-argument form and updateButton for the two-argument form. Every ButtonBinder subclass has to follow, and that includes Ti84KeyMapper, ScientificKeyMapper and TI84KeyboardMapper as well as this class. Ti84KeyMapper and ScientificKeyMapper also rename their per-id dispatch calls to onKeyRepeat. KeyboardMapper binds through its own named bind methods, so the only change here is the label helper calls and the comments that mention them.

I could keep the old names in the base class as thin wrappers around the new ones, and then no subclass would need to change. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to remove, and the other mappers are being moved over in the same pass anyway. A mechanical rename at each call site keeps every method body the same apart from one identifier. It also leaves the command objects and their return values untouched.

The one place where a mistake could hide is the two-argument form. setButtonLabelState(button, true) must become updateButton(button, true) and not the one-argument refreshButton. Otherwise backspace and the arrow keys would silently lose whatever the true flag controls. That covers the bindBackspaceButton call and the calls in bindKeyGroup. The javadoc on bindBackspaceButton has to name both new helpers, because it contrasts them. Inside bindKeyGroup, the local button variable is reused and each block checks it for null again. The rename must not touch those checks. The ordering must stay as it is too: the label call comes after the commands are added, as the comment in the first bind method notes. The constructor comment and the comments in the sibling mappers need the same treatment, so that no prose still refers to the old names.

The calls in this class and the sibling mappers are covered. Any remaining subclasses or other callers of the old names still need a look before this is done, as does the base class itself. A project-wide search for setButtonLabel and setButtonLabelState should come back empty afterwards. Comments count too, since a stale name there is misleading even though the compiler ignores it.

A test should pin down that binding produces the same visible state as before. After a KeyboardMapper binds a layout, each bound button should carry the label its SecondaryKeyMapping entry supplies. Backspace and the arrow-group buttons should end up in the state that updateButton gives them with true. A separate check should compare those buttons against a plain refreshButton call, to catch the wrong overload being used. Finally, compiling every ButtonBinder subclass is itself the main guard against a call site left on an old name.